In this file of the com.telsaria.studio.ui.pm package, the three com.telsaria.studio.ui.projectprops imports sit at the top, ahead of the Guava imports. That breaks the alphabetical import order used everywhere else. They should sit among the other com.telsaria imports, so that import checks and editors stop flagging the file.

Right now the imports for DeferredFlagTask, ReadOnlyValueTask and SingleConfirmCloseListener sit at the very top of the import block. They come before com.google.common.base.Joiner and the other Guava imports. The rest of the block is sorted by package: com.google first, then the com.telsaria.studio.ui imports, then com.vaadin. The likely cause is that they were prepended by hand or by a tool when the classes were first used here. The fix is to move them, not to change any code. Their sorted place is after com.telsaria.studio.ui.pm.migrators.MigrationProcessor and before com.vaadin.data.Validator.

I'm moving the three lines into place rather than running a full reformat of the file, because a reformat would pull in unrelated churn. The classes and how they are used stay exactly the same, so nothing else in the file needs to change. There is no behaviour to test. A successful compile, plus a clean run of the import-order check if the project has one, is enough.